The lambda classes behind several UI screens call the Kotlin runtime's null-parameter check directly. They also read canvas size, draw context and layer alpha through members with unclear single-letter names such as `d()`, `J()` and `b()`. Each call site depends on those internals separately, so the code is hard to read and any shift in those APIs means editing many files.

These calls should go through the project's shared helper layer instead, in this class and in the sibling lambda classes. What every branch draws, returns or throws must not change.

`UiActionLambda.invoke` switches on `this.index`, and many branches start with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. This happens in the colour-scheme, string, `LyricsState`, `Song` and `LyricLine2` branches and in the several `$this$AnimatedContent` branches. The drawing branches (12, 13 and 15) get the canvas size through `drawScope.d()` and pass it into `facade.ComposeUi.sizeHeight`/`sizeWidth`. Branch 12 gets its draw context through `drawScope.J()`. Branch 14 sets layer alpha with `layerScope.b(0.99f)`. Every one of these ties the class to a runtime internal or to a member whose name says nothing about what it does.

The same pattern appears in the sibling lambdas: the song-list transition lambda, the spinner draw lambda and the tagged action lambda. Those also call `drawScope.E(...)` or `toPx(...)` for dp conversion and `drawScope.d()` or `getSize()` for size. The code already routes colour, size-component and rect drawing through `facade.ComposeUi`. The natural step is to extend that seam rather than add a second one. Null checks go to a small Kotlin-stdlib facade in the `facade` package. Canvas size goes through a `drawSize` helper on `facade.ComposeUi`, and dp conversion goes through `dpToPx`. For the draw context and alpha, I call the readable members `getDrawContext()` and `setAlpha(...)` directly, because no wrapper is needed there. Another option is to call `drawScope.getSize()` everywhere, as the spinner lambda once did. That would still leave each file depending on the scope type's own API, so I prefer the facade for consistency.

One detail matters. The new null-check helper takes the parameter name first and the value second, which is the reverse of the `Intrinsics` order. Every call site must swap its arguments. A mistake here is easy to miss because both arguments are `Object`-compatible. The helper should throw the same way the intrinsic does, naming "it" or "$this$AnimatedContent" and so on, so that a null argument still fails with the same parameter name. In the branches that cast inline, such as `(String)object` and `(t.j_2)object`, the cast still happens before the check. A wrong type therefore still throws `ClassCastException` first.

Some things I leave untouched. `contentScope.b()`, `contentScope.E(24)`/`E(64)` and the `ns.w()`/`ns.v().m()` calls on the draw context stay as they are in this class. So do `CacheUtils.requireWidth`, the packing helpers and all the arithmetic. That means the clamp of the fade band between `E(24)` and `E(64)` stays the same, as does the `max(height - fadeHeight, 0)` start of the bottom band and the rotation pivot at the canvas centre. Branch 15 calls `drawSize(coerceIn)` several times where it used to call `coerceIn.d()`. This should be a cheap read, but I should check that the helper does nothing heavier than return the size.

The other lambda files change together with this one and need the same careful argument swap. Further files probably still call `Intrinsics` or `drawScope.d()` directly, so I'll search for the remaining uses. Those files also need the import.

Tests should pin down the following. A null value in each checked branch throws, and the message names the expected parameter, which guards against the swapped order. Branch 14 leaves alpha at exactly 0.99. Branches 12 and 15 compute the same heights and band positions as before for a fixed canvas size; for example, a 300-high canvas gives a 42 fade band before clamping. The sibling lambdas should render identical output for fixed canvas sizes and densities, so that `dpToPx` matches the old conversion.